The tag searcher screen cannot compile as written, and that would block the whole contacts module. Its lazily created values (the blue colour, the highlight span, the adapter and the selected-tags list) are read through a type reference that does not resolve. The step that swaps a renamed tag into the selection also passes its user list in a form the tag result type will not accept. The screen should build again and behave as it did before.

Right now getColorBlue, getColorSpan, getAdapter and getSelectedList each copy their field into a local declared as r.Lazy and then call getValue. It is unclear what that r qualifier refers to, and it does not resolve to the Kotlin Lazy type the fields hold. I'll declare the locals as plain Lazy, which matches how the users preview searcher already reads its lazy fields. In the flag-rename path, when the selection contains a TagResult for oldFlag, I remove it and build a replacement TagResult for newFlag with newUserList and 1. That replacement currently casts newUserList to List, and the TagResult constructor probably expects an ArrayList there.

I could widen TagResult's constructor to take List instead, but other callers and its equality behaviour would need a look first. Casting to ArrayList at this call site is the narrower fix. The catch is that newUserList has to really be an ArrayList at runtime, or the cast throws, so I still need to check where it comes from. I'm also adding the Intrinsics import, as the sibling searcher file will too, for the null checks. TagsTypesActivity currently launches this screen through TagsSearcherActivity.launcher.start, so that entry point still needs a look. A test should open the searcher, select a tag, rename it, and confirm that only the new flag's TagResult remains in the selection, carrying the users.